The naming in OptionStore misleads anyone reading it. The field called `limit` is really the player's spendable points. It starts at 100, the shop deducts from it, and the high-score ranking is filled from it. The field called `count` is the campaign stage the player has reached, capped at 49. The ReinforcementPanel accessor for the shop's held items is also named as if it returned selected soldiers. I want these names to say what the values mean, so the shop, scoring and save code can be followed without guessing. Saved data and game behaviour must stay exactly the same.

OptionStore keeps two ints that carry the player's progress. One is initialised to 100. The shop tests subtract item prices from it, the round score is added to it, the ranking update compares and inserts it into `ranking`, and the end-of-game reset puts it back to 100. That is a points balance, not a limit. The other starts at 0, is capped at 49 in its setter, goes up after a campaign win and is reset to 0. That is a stage index, not a count. The names `limit` and `count` hide all of this. So do `getSelectedSoldiers` on ReinforcementPanel, which holds the purchased items (the shop refuses a sixth), and `recruit`, which buys one.

This is purely a naming problem, so the fix is a rename and nothing else. I considered keeping the old accessors as deprecated aliases, but every caller is inside the project. The tests call `setCount`, `setLimit`, `getCount` and `getLimit` directly. An alias would leave two names for one concept, which is the confusion I want to remove. I rename the fields to `points` and `stage` along with their getters and setters, and switch the reset path to the held-items accessor on ReinforcementPanel.

The serialisation order must not move. `load` currently reads the first-run byte, then `count`, then `limit`, then difficulty and the ranking. `save` writes in the same order under command 9992. After the rename, `stage` must take `count`'s position and `points` must take `limit`'s, in both methods. If I swap them by mistake, existing records load with stage and points crossed. The setter's clamp above 49 and the default values 100 and 0 also stay as they are.

Other code has to follow. ReinforcementPanel needs its accessor renamed, and its recruit method probably becomes `buy`. StageScreen uses OptionStore and probably calls these accessors when it awards round points. It also has its own misleading names I can clean up at the same time, such as the `soldierType*` label ids, `inMainMenu` for the in-game menu, and the dialog field called `flow`. That means UiResources constants need renaming as well. The whole project has to compile, so I still need to grep for every remaining use of the old names.

The existing tests become the check. SaveTest should still round-trip stage 12 and points 777 minus the 200 spent, along with the difficulty, ranking and slots. ShopTest should still show the same deductions and refuse a sixth item. ScoreTest should still give 424 points and stage 1 after a campaign win, and leave the points unchanged after a loss. If all of these pass with only the names changed, behaviour and the save format are preserved.